The image editor activity builds several layout params with the bare literal -1 for width and height. This happens when adding sticker views to the canvas, adding the text view, and sizing the color swatches in the picker adapter. A reader has to know that -1 means match-parent to follow the code. The rest of the app's activities are also moving from magic numbers to named Android constants. Make the editor's layout sizes readable in the same way, with no change to how stickers, text or swatches are laid out or drawn.

In Image_Edite, every place that wants a view to fill its parent passes -1, -1 to a LayoutParams constructor. That covers the FrameLayout.LayoutParams used by the two sticker-adding paths and by the text view added with Gravity.CENTER, the AbsListView.LayoutParams set on each color swatch in the adapter, and the RelativeLayout.LayoutParams used in the later sticker-adding method. The value -1 is exactly ViewGroup.LayoutParams.MATCH_PARENT, so nothing is broken at runtime. The code is just opaque, and a nearby comment already has to explain that these are "match-parent params". The other activities are getting the same cleanup, with 1024 becoming FLAG_FULLSCREEN, -1 becoming RESULT_OK and 23 becoming VERSION_CODES.M, so this file should follow.

I will use ViewGroup.LayoutParams.MATCH_PARENT everywhere rather than the subclass-qualified names like FrameLayout.LayoutParams.MATCH_PARENT. The inherited constant is the same value, and one spelling across FrameLayout, AbsListView and RelativeLayout keeps the intent uniform. The project probably already imports ViewGroup here, but I still need to confirm that, or add the import. The 200×200 params set on the sticker view just before addView, and the colorSwatchSize of 80, are real pixel sizes rather than sentinels, so they stay as they are. The strange sequence of setLayoutParams followed by addView with different params stays too; cleaning that up would change behaviour.

One oddity I will leave alone: one path adds a sticker to canvasLayout with RelativeLayout.LayoutParams, while the others use FrameLayout.LayoutParams. Changing the params class could affect how the parent converts them, and that falls outside a constant-naming change. In the swatch adapter, the params are immediately read back as AbsListView.LayoutParams and resized. Only the initial construction argument is being renamed, so the cast and the later resizing are untouched.

Since the values are identical, this change needs no new behaviour test. A sensible check is that the edited screen still compiles and, in a quick run, stickers and text still cover the canvas and swatches keep their size. If there are instrumentation tests, they could assert that a newly added sticker or text view reports MATCH_PARENT for both dimensions, and that a swatch's params start as match-parent before being resized.